Fragments subscribe to view-model UI state through many near-identical helpers spread across packages, each with its own name and success-callback parameter. This makes the code hard to read and maintain. We want one shared observer with a consistent success callback used everywhere, this postpaid termination screen included.

This fragment observes balanceSummary, terminationResult and planSummary with extensions.observe, passing an onChanged lambda that forwards to onBalanceChanged, onPaymentResultRequested and onPlanSummaryChanged. Other screens do the same job through observeLiveData, observeFlow, handleUiState, observeEvent and observeState. Their callback is variously called onChanged, doOnSuccess, success, onData or onSuccess. The single helper, observeUiState in app.util2, with an onSuccess callback, gives every fragment the same call shape. So I switch the import and rename the callback here, and do the same in the other fragments.

The risk is behaviour, not syntax. onChanged in the old helper may have fired on every emission, while onSuccess probably fires only for a success state. I need to check what these three view-model properties actually emit and that the old helper did not do loading or error handling the new one leaves out. Some callers pass extra positional arguments, such as a boolean. A test should check that each handler runs exactly once per successful emission.